The settings screens for desktop lyrics, desktop keyboard shortcuts and device type, plus the option to disable scraped artist images, need their labels and summaries. StringResources has no entry for any of these string resources today. That means those texts can't be looked up the way every other string in the app is. We want them available through the same kind of static, cached lookup the existing entries use. Each one should be resolved once and return the same StringResource on every call. These lookups run from UI code that re-runs often, so they must stay cheap.

StringResources is an object that hands out StringResource values through static accessors. Each accessor is backed by a Lazy that reads one entry from Res.string. For example, errorSyncLazy wraps Res.string.error_sync and expirationDateLazy wraps Res.string.expiration_date. The object has no accessor for the desktop lyric entries (desktop_lyric_lock, its lock summary, the general summary and the text colour). It has none for the desktop shortcut entries, from desktop_shortcut_clear through desktop_shortcuts_title. It has none for the device_type_* entries (car, pad, phone, setting, tv), or for disable_artist_scraped_image. Callers that need those texts can't go through the same path as everything else.

I'll add one accessor per missing entry, numbered after the last existing one, from string49 to string77. I'll keep the signature the others use: a @JvmStatic function that takes a Resources.Strings argument and returns a StringResource. The argument isn't used to pick the value. I keep it so call sites look the same as for the existing accessors. Each function only returns the value of its own private Lazy, and that Lazy's initializer reads the matching Res.string entry. The first call builds the instance and every later call gets the same one. A call from a composable that recomposes often then costs one Lazy check.

I'm not routing these through the private top-level factory functions that sit after the object, like createString02. That would add another layer per string, and a direct Res.string read inside the lazy block is already as simple as it gets. I'm also not using plain vals initialized eagerly. Eager vals would resolve every resource when the object is first touched, even for screens the user never opens. Each new Lazy is declared as a val right beside its accessor.

The existing Lazy fields such as errorSyncLazy are assigned inside a block at the end of the object. I still need to check what that block is for. If it resets or re-creates the cached values, I have to decide whether the new fields belong in it too. Since I'm making them vals, they can't be reassigned there.

Declaration order is one edge case. The new private Lazy fields are declared after their functions, and they are initialized when the object initializes. That is fine as long as nothing in the object's own initialization calls one of these accessors before its field is set. I should confirm no init logic does that. Each mapping also has to be exact: accessor N reads exactly the string its number corresponds to, with no off-by-one shift in the sequence.

A test should call each of string49 through string77 and check that it returns the expected Res.string entry. The numbers and names should be checked at the boundaries (string49 is desktop_lyric_lock, string77 is disable_artist_scraped_image) and a few in between, such as string72 for device_type_car. The test should also call the same accessor twice and assert the results are the same instance. It should show the result doesn't depend on which Resources.Strings value is passed in.